When the Ninja query behind the Nobill topup services reference table fails during a refresh, the table drops everything it had loaded. One transient query error then makes lookups fail or trigger repeated refreshes. A failed refresh should keep serving the data from the last successful load.

Right now refresh() in NobillTopupServicesReferenceTable catches NinjaException, logs it, sets NobillServicesMap to null and returns. A single query failure therefore throws away a perfectly usable map. The next lookup probably sees the null map and kicks off another refresh, which can fail again. The fix is to stop nulling the field in the catch block and just log and return. NobillServicesMap then keeps its previous contents. I'd rather keep stale data than clear it, because reference data changes rarely and a brief outage shouldn't make lookups fail.

One edge case matters. If the very first load fails, the map was never set, so it stays null and the next lookup still retries. That behaviour is kept. The comment above NobillServicesBuild needs rewording to say this. The Broadband and ServiceProvider socs tables have the same pattern and get the same treatment. A test should load once successfully, then make the query throw, and check that lookups still return the old records. A second test should check that a failure before any load leaves the map null.